The slide-to-reveal list crashes with a class cast failure when a row whose root view is not a ViewGroup is touched. Such rows should stop crashing, simply not slide, and still close any other row that was left open.

On touch-down, the list finds the touched position with pointToPosition. It then takes the child at that position minus findFirstVisibleItemPosition() and casts it straight to ViewGroup. A row whose root is a plain View, such as a header or divider, throws at that cast. If the cast is avoided, the next failure is slidingView.getChildCount() on a null reference.

I want to keep the rest of the logic as it is, so I'm not adding an early return. I store the touched child as a View and set tempView to the ViewGroup only when the child is one, otherwise to null. The existing comparison then closes a previously open row, because null differs from slidingView. A null check placed before getChildCount sends the row to the existing else branch, which marks it non-slidable with -1. Later uses of slidingView elsewhere in the class may still assume it is non-null and need a look. A test should touch a non-ViewGroup row while another row is open, then assert there is no crash, the open row is scrolled back to 0, and no sliding happens.